The reminders list can be read by the adapter in a half-updated state. While reminders reload, the backing list is cleared and swapped off the main thread, and the RecyclerView may render or crash against it. Mutation of the list, and the notification, should happen only on the main thread.

Right now loadRemindersContinuation clears `reminders` first, then assigns it from dao.getReminders(). Both steps run on whatever dispatcher the caller uses, and only notifyDataSetChanged runs inside withContext(Dispatchers.Main). That leaves a window where the RecyclerView, on the main thread, can bind against an emptied or replaced list. It has not been notified yet, so its item count disagrees with the data, which is the classic inconsistency crash.

I keep the query where it is and put its result in a local. Then, inside the main-thread block, I clear and reassign `reminders` and notify. That way the swap and the notification are one main-thread step. Moving the whole function to Main would put the database query on the UI thread, so I am not doing that. The old comment is now wrong and needs updating. Callers and the joinAll() usage probably need a look elsewhere. A test should check that the list stays unchanged until the main-thread step runs.